The UI element field called width actually holds the frame time in milliseconds: the game loop and display thread use it to pace frames. The GameScreen teardown method is named a(). Both names mislead readers. Callers should say what they mean, so the frame interval and the teardown are readable at each use.

Today BioMidlet.start() calls myCanvas.setWidth(65), but nothing treats that value as a width. GameLoop adds userCanvas.width to the timeline step and to its sleep computation. DisplayState casts userCanvas to UiElement and subtracts timeDiff from width to get the sleep time. So 65 is a frame interval in milliseconds. Likewise, GameScreen.a() nulls the layers, the background and the hero, and update() returns early after that. It is a release step, and its name says nothing. Renaming the field to frameTime and a() to release() across UiElement, GameLoop, DisplayState and GameScreen is a naming change only. Values stay 65 and the default stays 50.

In this file, destroy() has to call release(), and its comment has to keep the same ordering note: save runs before release() and close(). start() sets the frame time explicitly. A test should pin that the loop still sleeps frameTime minus elapsed, with a floor of 1 ms. It should also check that update() does nothing after release().